The post-success screen can end up blank. If the activity is recreated, or its state is saved, before the success fragment has been added, the content area stays empty. The fragment should always show exactly once, including after a configuration change or process restore.

Right now `onCreate` only adds `PostSuccessfulFragment` when `savedInstanceState` is null. It reads the extras, looks up the category through `mCategoryRepository`, and then adds the fragment under `TAG_POST_SUCCESSFUL` with a plain `commit()`, inside a try that logs any Throwable. The lookup probably runs asynchronously. If the activity is recreated before that finishes, the restored instance has a non-null bundle and never tries again, and the fragment manager has nothing to restore. Separately, if state is saved before the transaction runs, `commit()` throws `IllegalStateException`. The catch swallows it and leaves the content area empty.

I'll gate on the actual presence of the tagged fragment, using `findFragmentByTag`, rather than on the bundle. Restoration has already happened in `super.onCreate`, so this still avoids stacking a duplicate, and it retries when nothing was restored. I'll switch to `commitAllowingStateLoss()`. Losing this transaction's state is harmless because the next creation re-adds the fragment. Tests should pin down two things. Recreating during the pending load ends with one fragment. Recreating after it was shown keeps exactly one.